The view-mode menu actions in the file manager take an onSelect callback and an onDismissRequest callback. The dismiss callback, and the zero-argument interface the action itself implements, use a different function type from the one the surrounding screen and dialog code now passes and expects, which is the standard Kotlin Function0. The result is a type mismatch at the boundary between these pieces. I want the dismiss callback and the action's own interface to use the standard Kotlin zero-argument function type, matching the neighbouring dialog and list code. Selecting a list mode should still apply the mode first and then dismiss the menu.

ViewModeAction is a small dispatcher keyed on an int kind. In each branch it checks that onSelect and onDismissRequest are non-null, calls onSelect with a ListMode, and then calls onDismissRequest. The class imports app.functions.Function0 and implements it, but its field, its constructor parameter and every local are typed as functions.Function0. That is a separate, unclearly named type from the one the class implements. So the file mixes two notions of "zero-argument function" with no clear reason.

The surrounding code is moving to kotlin.jvm.functions.Function0. ScreenLambda, SearchDialogAction and DialogLambda now cast their zero-argument callback arguments to Function0 when calling into the screens and dialogs. SearchOrPermissionAction switches its import and field types in the same way. BookmarkList and MessageDialogContent spell out kotlin.jvm.functions.Function0 in full. If ViewModeAction keeps its old types, a Kotlin lambda handed in as the dismiss callback will not match the declared parameter type. An instance of ViewModeAction will also not satisfy callers that expect a Kotlin Function0. The fix is to make this class agree with its neighbours.

I will change the import from app.functions.Function0 to kotlin.jvm.functions.Function0, and use the simple name Function0 for the field, the constructor parameter and each branch's local. This mirrors what SearchOrPermissionAction does. I could fully qualify the name as BookmarkList does, but a single import keeps the class declaration and the field types on the same symbol. That is exactly the consistency that was missing here. Function1 stays as app.functions.Function1. Only the zero-argument type is in scope, and the dialogs still cast their action arguments to functions.Function1, so touching Function1 would widen the change without cause.

The behaviour inside each branch must not shift. The comment in the first branch says the mode is applied before dismissing, so the selection is delivered even if dismissal tears down the caller. That order, onSelect first and onDismissRequest second, has to survive. Changing the implemented interface also changes what ViewModeAction is as a type. Any place that constructs it, or stores it as an app.functions.Function0, still needs a look. It probably needs updating to the Kotlin type alongside the other files. Constructor callers now have to pass a Kotlin Function0 for the dismiss argument, and the ones I know of already appear to produce Kotlin lambdas.

A test should build a ViewModeAction for each kind with recording callbacks. It should check that onSelect receives the expected ListMode: ICONS for kind 1, LIST for kinds 2 and 3, and TREE for kind 4 and the default. It should check that onDismissRequest fires exactly once, after the selection. It should also confirm that the action can be invoked through the kotlin.jvm.functions.Function0 interface, and that a null dismiss callback is still rejected by the non-null check.